The chord-progression creation screen in the guitar section has three problems. A saved progression is written as a list of display names ("C,G,Am"), but the loader expects chord codes, so saved songs do not load back correctly. Pressing play on the selected chord sends fret positions to the player instead of notes, so the chord does not sound right. The chord list is loaded through a general query rather than the DAO's dedicated chord lookup. Saved progressions should round-trip, playback should sound the chosen chord, and the list should use the chord query.

Today `insert` builds the saved string by appending each panel chord's `getName()` with a comma and then trims the trailing comma. The Javadoc even gives "C,G,Am" as the example. The reader on the other side, ChordLoader, works from chord codes, not display names. So a saved progression probably fails to resolve when reopened, or resolves to the wrong chords. The fix is to append `getCode()` instead, so "C maj, G maj, A m" is stored as "Cmaj,Gmaj,Am". I'll update the comment to match. I prefer this to teaching the loader to parse names, because codes are the stable key and names are only for display. Trimming still relies on save() rejecting an empty panel, and that stays as it is.

On the play button, `playChord` is passed `chord.getFrets()`. The player wants the notes the chord sounds, so it should get `chord.getNotes()`. The null check on `binding.chordView.getChord()` remains, so playing is still skipped when nothing is selected. The chord list query should use the DAO's `getAllChords()` instead of the generic `queryAll()`. I should confirm that it returns the same entities, since each one still runs through `ChordHelper.toChord`.

A Robolectric test should open the creation screen and pick several chords from `rv_chord`. It should then save under a name, after first checking that an empty name shows "请输入内容" and keeps the dialog open, and wait for "保存成功". Next it should look up the stored `MusicChordEntity` and assert that the chord string holds codes in panel order with no trailing comma. Ideally it also reopens the song in the player screen to show that the round trip works.